The two private helpers in the Bluetooth GPS options activity that add and remove the pairing broadcast receiver have misspelled, misleading names: IsRegistred and IsUnRegistred. They read like boolean queries, yet each one changes state. That makes the repair task's lifecycle, the screen teardown and the back-button handling hard to follow, and it invites misuse. They should get clear, correctly spelled, verb-style names that say what they do. The comments that refer to them should match, and behaviour must stay exactly the same.

Right now IsRegistred checks the isRegistered flag. If the flag is false, it builds an IntentFilter for the bond-state-changed action (plus whatever else it adds) and registers the receiver. IsUnRegistred unregisters inside a try block only when the flag is set, and it ignores any exception. The repair AsyncTask calls the register helper from its pre-execute step, so the first attempt's bond and PIN broadcasts are not missed. It calls the unregister helper after dismissing the progress dialog in its post-execute step. The teardown path also unregisters, before it clears Pausa and notifies the lock, and so does onBackPressed. The names are the only problem: "Is…" implies a getter, and the spelling is off.

This is a pure rename. I am picking registerPairingReceiver and unregisterPairingReceiver because they name the action and which receiver is involved. I am leaving the bodies alone, including the synchronized modifier, the flag guard and the swallowed exception. The flag is what makes repeated unregister calls from the task, teardown and back press harmless, and that has to stay intact. Both methods are private, so every caller should be in this class. I still need to search the project for any other reference, such as reflection, before I call it done. The comments in onPostExecute and in the register helper mention the old names, and I am updating them so they stay accurate.

Nothing behavioural should move, so a test only needs to confirm what already holds. Registering twice adds the receiver once. Unregistering with nothing registered does nothing. A back press during an active repair removes the receiver exactly once.